The CommonTools helper class has small readability problems that make it harder to maintain. HTTP responses are checked against the bare number 200. Some values are put into temporary locals that are returned on the very next line. One return carries a cast to Object that does nothing. In ExchangeCase, the variable aByte actually holds a char, and it is cast to int for comparisons that need no cast. I want these spots cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same for every caller.

Two methods fetch data over HttpURLConnection. Both set a five-second connect timeout and use GET. Both then compare getResponseCode() against the literal 200. If the code matches, one method passes the input stream to read() and keeps the bytes in a local called data before returning it. The other keeps the stream in inputStream and returns that. The JSON loader decodes the bytes, resolves the class with Class.forName, and returns JsonUtil.jsonToBean cast to Object. That cast does nothing, since the method already returns Object. Further down, the coordinate parser splits a comma-separated string into two Doubles, builds a point2 array, and returns it.

None of this is wrong, but it is noisy. The literal 200 means HttpURLConnection.HTTP_OK, and using the constant says so directly. The locals that exist only to be returned straight away add a name and nothing else. So I return read(inputStream), conn.getInputStream() and an inline new Double[] instead. I keep the inputStream local in the first method, because naming the stream before it is read still reads naturally there. In the JSON loader I drop the cast and leave the try/catch structure as it is.

ExchangeCase is the least clear. The variable named aByte holds text.charAt(j), which is a char, so the name misleads anyone reading the quote-counting logic. I rename it to aChar everywhere. The range check casts to int before comparing with 65 and 90, and again before adding 32. A char widens to int in both places on its own, so I drop those casts. I keep the explicit (char) cast on the result of the addition, because assigning an int back to a char needs it. The swedish comments about ASCII 65–90 and subtracting 32 stay. The quote-counting conditions stay character for character, apart from the variable name.

These edits only rename or simplify, so behaviour should not change. A 200 response still returns the bytes or the stream, any other code still returns null, and the uppercase letters A through Z are still shifted up by 32. A test should pin the current results. ExchangeCase should lower-case letters outside double quotes and leave quoted text alone. The coordinate parser should return the two values in order. That way, if anyone later touches the widening or the loop logic, the test will show it.